The engine, sprite and touch-event APIs are reached through one-letter method names such as d(), a(), C() and e(). This makes the activity code and tests hard to read and hard to check. These calls should have descriptive names, for example getScene, setScene, setVisible, setState, getState and getAction.

Right now the tests check which scene is showing with engine.d(), and they read a sprite's tile state with C(). In the activity, a() is used for setting the scene, setting visibility and setting state, and e() is used for reading a touch action. Because the same name a() does several unrelated jobs, readers cannot tell from a call site what it does. That is the underlying problem. I want each call to say what it does, using getScene, setScene, setVisible, setState, getState and getAction. I am not adding wrapper helpers on top of the short names.

This is a pure rename, so behaviour has to stay exactly the same. I have to update every call site in the same pass: the activity's onKeyDown and its setup code, plus each test file such as CpuFleetTest, NewGameTest, PauseTest, ResultTest, MenuTest and LanguageTest. The overloaded a() is the easy place to slip, because each use has to go to the correct new name. The existing scene-identity and state assertions already cover the renamed getters, so they should keep passing without any change to their expectations.